When adding a node record to a debug step, a user can pick photos and then delete one from the grid before saving. The deleted photo is still uploaded with the record. Only the photos still shown at save time should be sent. Otherwise the record holds pictures the user deliberately removed.

In AddNodeRecordActivity, save hands currentImageList to addNodeRecordOperate.addDebugStepNodeRecord. That list is probably filled when photos are picked, and the delete button on a grid item (tv_item_image_select_delete) only updates what mIsvAddNodeRecord displays. So the two drift apart, and the stale list is what gets submitted. I could keep currentImageList in sync from the delete callback. But the comment already says that whatever the location view shows at save time is what gets submitted. I'll follow the same rule for images: right before the call, copy mIsvAddNodeRecord.getCurrentList() into a fresh ArrayList, then clear currentImageList and refill it from that copy. Taking the copy first guards against getCurrentList returning the very same list instance, which clearing would otherwise wipe. The image and remark checks happen inside addDebugStepNodeRecord, so an empty grid still goes through them.

The test opens project 1 and adds a record on the third node row. It picks a quick remark, selects two images, confirms with "确定(2/9)", deletes one, then saves and confirms. It then asserts that the stored record for debugNodeId 103 has exactly one entry in imgs.